Several Robolectric tests build MainActivity without the app's storage and camera permissions. Dexter then launches its permission request instead of the normal flow. HomeFragmentTest has to skip that request by hand, and the settings tests never grant permissions at all. I want these tests to start the activity the way it starts on a device that already has the permissions, so they exercise the real granted path.

MainActivityTest has two tests that grant PERMISSIONS (read and write external storage, plus camera) through the application shadow before calling start(). start() builds MainActivity, calls setup(), and idles the main looper. Other test classes don't do this. HomeFragmentTest builds the activity itself, idles, and pops the next started activity with a comment blaming Dexter's permission request. SettingsFragmentTest builds the activity bare. One of its tests checks the storage preference summary against MainActivity.imageDirectory, and that value is probably only set once permissions come through. So these tests run against an activity stuck waiting on a permission prompt, which no real user with granted permissions ever sees.

I'll put the grant-then-start sequence in a single public static helper in MainActivityTest, startWithPermissions(), and use it in both MainActivityTest tests and in the other classes. I'm keeping it there rather than copying the grant into each test class so the permission list lives in one place. The helper also idles the looper, and since granted permissions mean Dexter answers at once, HomeFragmentTest can drop its getNextStartedActivity workaround. It probably no longer needs the Robolectric import either. start() stays package-private for the tests that exercise the denied path. What matters to pin down is that HomeFragment shows and the picture folder exists after startup.